The store matching list is out of step with the rest of the offer screens. The offer-list and brand screens now read a row's forum data by bpu, picture, answer, user and item ids, check global offers with isGlobalOffer, and open the buyer-BPU, offer and global-offer pages through shared entry points. This screen still uses the old fields and launchers, so it has to move over and pass the right ids. Separately, tapping the "similar items" title on a row does nothing. It should fold or unfold that row's similar items.

Today the store matching fragment opens its detail screens from fields on the forum data that the other screens have stopped using. It checks isGlobal to choose the global page. It builds the global-offer URI from sellerId, itemId and bpuId. It passes needId, sellerId and tagId to OfferActivity.createIntent and BuyerBpuActivity.createIntent. The offer-list base fragment and the brand BPU list are moving to isGlobalOffer, to GlobalOfferActivity.startForResultFromFragment, and to ids named bpuId, picId, userId, answerId and itemId. BuyerBpuActivity.buildIntent becomes the one way to open the buyer page. If this fragment is left behind, it either stops building or sends ids the target screens no longer read.

I'll keep the same shape the base offer list uses, so that every screen opens these pages the same way. The global check keeps its null handling: a null isGlobalOffer still counts as not global, and `?: false` keeps that. The global URI gets answerId, userId and picId, with 0L still as the last argument, matching the base fragment. mCheckedOfferItem is still set before each launch, because the result handler uses it to decide which row to drop. I could keep thin createIntent wrappers around, but that would leave two launch paths for the same pages, which is exactly the mismatch I'm fixing.

The argument order needs the most care. OfferActivity.createIntent takes bpuId, picId, userId, answerId, itemId. BuyerBpuActivity.buildIntent takes bpuId, picId, answerId, userId, itemId, so user and answer swap places between the two calls. The ids are probably all nullable Longs, so the compiler won't catch a swap. I'll copy the order from the base offer list rather than retype it. The adapter binding also changes: holder.binding becomes holder.getBinding(), which probably follows the list base class API. That is worth checking against the shared adapter, since the offer list also moves from onBindViewHolder to bindItem.

For the fold toggle, the cause is simple. bindItem tags only itemContainer and emptyHintLayout with the row, and setItemClickListener wires only those two views to the shared listener. foldToggle has its text set but no listener, so taps go nowhere. I'll tag foldToggle with the row data under offer_list_item_tag_key and give it the same listener. A separate listener just for the toggle would bypass the presenter. Sharing the listener keeps the click going through the presenter's element handling like the other views, and the tag lets the presenter find the row from the view alone. That handler probably has to tell the toggle apart from the other two views by id and flip the fold state. I need to check it rather than assume it already does. Only itemContainer keeps the long-click listener, and I'll update the doc comment to list all three views.

Two edge cases follow. Rows are recycled, so the tag must be set on every bind, which is where I set it, so a reused toggle never carries an old row. The toggle text is only filled in when similarList is non-null and non-empty. A click on a toggle for a row with no similar items should do nothing, and the presenter should guard against that instead of reading similarList with a forced unwrap.

Tests should pin the ids each launch receives. An isGlobalOffer row should open the global URI with answer, user, picture and 0. Null or false should fall through to OfferActivity with bpu, pic, user, answer, item in that order. The buyer-BPU path should pass pic, answer, user, item. On the list side, a test should check that tapping foldToggle reaches the presenter with that row's data, and that long-pressing it does not open the offer actions.